On the receipt-task list, tapping 领取 on a task posted by an author I don't follow does nothing useful. It should first ask me to follow that author and show what the task pays, for example "最高可领0.1元红包". Once I follow, the task's article should open, just as 领取 does for someone who already follows. Today that path is a dead end, so the envelope can't be claimed.

The receipt list already opens the article (RecommendActivity with the task's article_id) when the user follows the author. For a non-follower there is no usable flow. I plan to show a dialog that states the maximum payout in tv_amount and has a tv_follow button. That button posts the follow. On success it starts RecommendActivity for that article, the same way the follower path does, so there is one entry point instead of a separate "follow then reopen" step. A repeat tap after following must skip the dialog and open the article straight away. That means the list's idea of "following" has to update after the follow call, probably by refreshing or patching the row's state. The payout text should come from the task's own price. Related reader work changes the envelope dialogs in the headline detail too.

The test should tap 领取 on "城南夜市红包" and wait for the dialog. It should check "最高可领0.1元红包", then click follow and assert RecommendActivity started with article_id "2" and that exactly one follow row exists. After a short pause it should tap 领取 again and assert the article opens directly, with no second prompt.